The search toasts in HomeFragment still call Toasty through one-letter methods (`d`, `h`). These names say nothing about the kind of message. Every call site should instead read by intent (info or warning), so that the toast style matches the message and the code is easy to follow.

In HomeFragment's search handler, three outcomes each show a toast through a cryptic Toasty method. An empty keyword calls `Toasty.d` with "请输入搜索内容". An empty result calls `Toasty.h` with "没有相关内容，请更换关键词". A network failure also calls `Toasty.h`, with `R.string.err_network`. What these single letters do is unclear from the name. The same pattern repeats in NearbyFragment, ShareProfileFragment, PostActivity, AppUpdater and elsewhere, so this file is one piece of a project-wide move to the readable `info`, `warning` and `error` calls.

I map `d` to `info` and `h` to `warning`, matching the other files, so a given message gets the same style everywhere. The early return on an empty keyword stays, and so does the dismissal of `loadingDialog` before the network-error toast. The context arguments stay as they are, `getContext()` in one place and `getActivity()` in the others. A test should check that each path still shows its message, and that the project builds against the Toasty version that offers the named methods. That dependency probably still needs a look.